The fiscal view model's refiscalize-with-cash-items entry point still expects the old cash item model type, while the Room models around it are being moved to their current names. Callers holding current cash rows cannot pass them, so refiscalization would stop building and working.

Today `FiscalViewModel` imports `MoveCashItemRoom`, and `refiscalizeWithCashItems` takes a `List<MoveCashItemRoom>` along with the wrapper and the error and success callbacks. Other Room model types are being renamed at the same time: `CertificatesRoom` becomes `UserCertificateRoom` and `SubjectRoom` becomes `SetSubjRoom`. The cash rows are now `MoveCashRoom`. I want the import and the parameter type to follow that rename, and the rest of the signature to stay as it is.

I could keep the old class and map between the two types, or add a typealias. Mapping copies every row and leaves two models for the same data. A typealias hides the rename without finishing it. Switching the type directly is cleaner. Before I do, I need to check that the function body only reads fields that `MoveCashRoom` also has, such as amounts and payment method. I also need to update every caller and any other place that still imports `MoveCashItemRoom`. Any test should confirm that refiscalizing with the new rows produces the same fiscalisation request as before, with the same cash breakdown, and that errors still go to `onError`.